In the exit screen activity, AppExit, the field names don't say what they hold. The web view that shows the exit ad is called wv1, and the display width is stored in x. Anyone reading the ad setup has to look back at findViewById or getDisplay to work out what each one is. The fields should be renamed so they describe their contents. The exit screen must keep behaving exactly as it does now: same ad page, same settings, same visibility when offline.

Today AppExit looks up R.id.webAds and stores it in wv1. It stores the display width in x. If the network is available, it turns on JavaScript, overview mode, wide viewport and DOM storage on wv1. It then loads the decrypted ads base joined with "exit/pfpe_exit.html", makes the background transparent and shows the view. Offline, it sets the view to GONE. There is nothing wrong with the logic. The problem is only that wv1 and x tell the reader nothing. I'll rename wv1 to webAds so it matches the layout id it is bound to, and x to screenWidth because that is what display.getWidth() gives.

A pure rename is the right scope. I could also tidy up other odd bits while I'm here: the layout params are read and then set straight back unchanged, and screenWidth is assigned but probably never read. Changing those would mix behaviour decisions into a naming pass, so I'm leaving them alone. The same goes for the path of the decrypt fallback. Select_Home has the same pattern with wv2, and it should move to webAds as well so both screens use one name for the ad view. The smaller renames elsewhere (alert11, result_intent, gprTitleArray) belong to the same naming cleanup.

Both fields are private, so no other class can depend on the old names. I'll still search the project for any leftover wv1 or x references in this class, because the rename has to be complete or it won't compile. A test only needs to confirm that the behaviour is unchanged. With the network available, the exit ad URL should still be built and the view made visible. With no network, the view should be GONE.